Several share and unfollow UI tests each carry their own copy of the logic for finding an icon button by its content description and clicking it, written slightly differently each time. The tests should click such buttons the same way, fail with a clear message when nothing clickable matches, and let the app settle afterwards.

Right now LibrarySeriesShareTest finds the first semantics node whose ContentDescription contains "Share". It walks up through parents with generateSequence until one has an OnClick action, then invokes that action directly. The other share and unfollow tests do the same thing in their own styles. Some use a while loop with share!!.parent, and some use a nullable SemanticsNode. When nothing in the chain is clickable, each style fails with an unhelpful NoSuchElementException or NullPointerException. Copying this into every new test lets the variants drift apart.

I'll move it into AppHarness as one protected helper that takes the controller and a description. It stops the walk at null, raises a checkNotNull message naming the description, and calls idle() after the click. Each test then calls it with "Share" or "Unfollow" and drops its semantics imports. The shared-text assertion stays the same, so it still proves the click reached the share sheet.